The support chat tests only check that a plain text message can be sent and then shows up in the conversation. Nothing checks the path where a user attaches a screenshot from the gallery, adds a caption and sends it, even though that is how people most often report problems. I want a test that sends a captioned gallery image from the support screen and confirms it reaches the server as a file and appears in the chat as an image.

The existing test in this class opens SupportView, types into messageEdt, sends, and then checks that the text row appears in recyclerView. The attachment flow is not exercised at all. It starts from attachmentView, offers a gallery choice labelled "گالری", and ends in the image picker bottom sheet, ImagePickerBSF, which has its own sendBtn. A regression anywhere in that chain would go unnoticed.

I'll write a new test that follows the real user path rather than calling the send API directly. It sets the caption first, taps attachmentView, picks the gallery entry, supplies a PNG file through the chooser helper, and presses sendBtn inside the shown ImagePickerBSF. It needs permission for files and camera granted up front, so I call allowFilesAndCamera. On the server side, the PUT to api/Support/Send should carry "part":"File" and a fileName of the form IMG_ followed by digits and .jpg, and the body should contain the caption. Matching the name with a pattern keeps the test from depending on timestamps. The .jpg extension for a PNG input probably means the image gets re-encoded, which the assertion quietly pins down.

After the send, the screen should fetch api/Support/List again. I wait until at least two list requests have been made since the mark, let the UI settle for a moment, lay out the list, find the row by its caption text, and assert that the image_user view two parents up is visible. That shows the message is drawn as an image bubble and not as plain text. The test needs imports for ImagePickerBSF and StubServer.